The event payload fields are named misleadingly. The unit carried by an IndexedEntry is called `tile`. The battle carried by a TypedObject is called `target`, and that battle's participants are `leftUnit` and `leftReserve`. The stage scripts read as if they test tiles and screen positions, when they actually test units and battle roles. The fields should be renamed to say what they hold, and behaviour must not change.

In DarkForestStage, while the first phase is active, event 5 reads `((TypedObject) event).target` and compares its `leftUnit` against `zero` and `phantom`. Events 26 and 29 read `((IndexedEntry) event).tile` to get the unit that moved or was defeated. Other code treats these fields as what they really are. BattleScene and DarkCaveStage call `leftUnit` the attacker and `leftReserve` the defender. FactoryStage also reads `rightUnit`, `board`, `hand` and `deck`, which plainly hold a supporter and the attack, counter and support weapons. The names are the only thing wrong, and they make every script harder to check.

I'm renaming the fields at their declarations and updating every reader in one pass. The alternative is wrapping them in accessors and leaving the old names, but that keeps the confusion alive. This file only needs three substitutions: `target` becomes `battle`, `leftUnit` becomes `attacker`, and `tile` becomes `unit`. The comparisons against `zero`, `phantom`, side 0 and cell (17, 0) stay exactly as they are. The other stage scripts and BattleScene need the same edits. The remaining callers elsewhere probably do too, and the compiler will flag any I miss. A regression test should confirm that attacks and moves by zero or phantom during the first phase, and defeats (event 29), still trigger the same events as before.